When a folder in the file tree is selected for the first time, its subfolders are loaded, but the tree does not show them properly: rows can be missing or stale when the folder is expanded. The tree should always reflect the subfolders it has been given.

Today addChildren lists the subdirectories of the path through DirectoryFileFilter and calls node.insert(child, i++) directly on the MutableTreeNode. Nothing tells the tree model that children appeared. The JTree's cached row and expansion state is then out of step with the node structure. The selection handler only calls this for a node with no children yet, so the inserts really are new structure the view has never seen.

I'll insert through the model with insertNodeInto on the DefaultTreeModel, keeping the same indices from 0 upward. That fires treeNodesInserted for each child. I could instead call nodeStructureChanged once after the loop. But per-child insert events are what a listener expects, and they probably leave the node's expansion state alone. The cast assumes model is a DefaultTreeModel, which is worth confirming where it is built. A test should listen on the model and check that both the first and last children appear in the inserted events. It should also check that, after expanding, the row span between the folder and its last child matches the child count.